Null checks are written against a project-local NullChecks helper whose method names vary from file to file: checkNotNullParameter and checkNotNullValue here, checkParameter, checkResult and checkNotNullWithMessage elsewhere. ContentCardsViewHolder should use the standard Kotlin runtime's parameter and expression-value checks. That gives one consistent convention across the codebase and lets the ad-hoc helper be retired.

In ContentCardsViewHolder the constructor checks host, parent, activity and observer through NullChecks.checkNotNullParameter. The static adjustPagerScroll checks page the same way and checks context through NullChecks.checkNotNullValue. Other files reach the same kind of check through different NullChecks names (checkParameter, checkParameterNotNull, checkNotNullNamed, checkNotNullWithMessage), and one uses common.Preconditions. The cause is a homegrown helper with a drifting vocabulary. Wrappers around the same idea keep multiplying.

Rather than tidying the names inside NullChecks, I would move straight to kotlin.jvm.internal.Intrinsics. It is already the canonical runtime for these checks and needs no wrapper of ours. I import it and map each call by meaning. Parameter checks become checkNotNullParameter. The context check in adjustPagerScroll goes through checkNotNullValue rather than checkNotNullParameter, so it becomes checkNotNullExpressionValue. The distinction matters because the two probably throw different exception types and messages, which callers or logs may rely on. The empty message strings stay as they are. The pager-scroll logic is untouched: the 48dp offset applies only when the pager field is 0, it is negated when not left-to-right, and scrollX is reset to 0 otherwise. The same substitution has to reach the other users of NullChecks, including dropping the unused NullChecks and Preconditions imports. Whether NullChecks can then be deleted still needs a look. A test should pin that passing null for host, parent, activity, observer or page still throws at entry, and that non-null inputs behave exactly as before.